The request interceptor that stamps client and device headers, records server time and checks the echoed request id refers to its HTTP request, response, headers, URL and body types, and to several helper calls, only through short, unclear names. That makes the class hard to read, review and debug. I want those references to use the HTTP client library's and Kotlin runtime's own type and helper names, so the code explains itself, with no change at all to what gets sent, logged, thrown or returned.

Right now the interceptor implements an interface known only by a terse name. Its entry method takes a chain of an equally unclear type, reads the request from `chain.e`, and passes a rebuilt request to `chain.b`. Every value in between has a name like that: the request, its URL, the header builder, the body, the response, the response headers. Equality checks go through `eh.j_2.b`, the tag copy through `h0_2.X`, the empty tag map is `z_2.a`, and the Date header is parsed by `ok.c_2.a`. The logic is easy enough to follow from the comments. The types are not, and the comment about the empty tag map names `z_2.a` directly, which tells a reader nothing.

The need is readability, not behaviour. Each of these names stands for a well-known OkHttp or Kotlin runtime type or helper. I'll use those real names: `Interceptor`, `Request`, `RequestBody`, `Response`, `Headers` and `Headers.Builder`, `HttpUrl`, and `RealInterceptorChain` for the chain parameter. For the helpers I'll use `Intrinsics.areEqual`, `MapsKt.toMutableMap`, `EmptyMap.INSTANCE` and `DatesKt.toHttpDateOrNull`. I'll update the tag comment to match. The same kind of renaming is going into other networking and UI classes, such as the metrics interceptor and the REST call adapter, and this class should follow the same convention.

I'm deliberately keeping the structure as it is. The entry method stays `a`, and the field accesses `request.a_5`, `request.c`, `response.d`, `response.f` and `Response.d(response, "api-request-id")` stay as they are. Changing the method name or moving to the public `Interceptor.Chain` API would change which members get called, and this class needs to keep matching the interface it implements. That is a separate, riskier step. The chain parameter also stays the concrete chain type, because the code reads its fields directly.

Some edge cases have to behave exactly as before. `Intrinsics.areEqual` is null-tolerant. That matters both for the context-job check, where a null job is handled separately anyway, and for the echoed-id check, where an absent header has to count as a mismatch. `toHttpDateOrNull` returns null for an unparsable date, which fits the comment that a missing or bad Date header leaves serverTime null. The tag handling still copies into a fresh map, and `EmptyMap.INSTANCE` is used only when the result is empty. A request with no URL still throws "url == null" before the chain proceeds.

Imports change along with the types, and the `ok.*` and `eh.*` references are written out fully rather than imported. Other interceptors and adapters in the networking layer are getting the same treatment. Anything else that still refers to the old short names for these HTTP types probably needs a look too, so that the naming ends up consistent.

A test should show that nothing changed in behaviour. It should check four things:
- The forwarded request carries a User-Agent of the form "<appVersion>/<sdkVersion>", plus the request-specific headers applied after the common ones.
- A response without a Date header leaves serverTime null, and `context.deadline` holds the round trip in milliseconds.
- A mismatched or missing api-request-id is logged but the response is still returned.
- A context whose job differs from the URL fails before any header is built.